The type that carries a fetched shoutcast result into the track-info dialog is named TrackInfo2. The name reads like a second version of TrackInfo and says nothing about what it holds: the stream's song title and server figures such as status, listeners, peak, maximum and bitrate. It sits next to the unrelated TrackInfo, which makes the fetch callbacks hard to follow. The type should get a name that says what it holds, applied everywhere it is used, with no change in behaviour.

In this activity, the track-info flow passes a TrackInfo2 through showTrackInfo, through the onResult callback of MetadataFetchTask.ResultListener, and through the fallback that sends TrackInfo2.empty() when no fetch is started. Other places use the plain TrackInfo with TrackInfoListener.onTrackInfo for the asset path. Two types with nearly the same name meaning different things is confusing. I'm renaming the type to StreamStatus, because it describes the data: song title plus server state. The method and callback names stay as they are, so the work is only a type rename. That keeps it mechanical across the several activity classes and the separate listener class that share the same pattern.

The detail I must keep is the identity check against empty(). Each showTrackInfo treats null and the shared empty() instance as "no stream data". A blank instance that is not that same object still takes the data branch. So StreamStatus.empty() has to keep returning one shared instance, and the comparison must stay a reference comparison, not equals. Comments that mention the old name change too. Every file that uses TrackInfo2 has to move at once, including the fetch task's listener interface and the class itself, or the build breaks. Since nothing in the behaviour changes, a test should show that empty() gives the same object each time, and that a null or empty result still yields only the item title with an empty shoutcast section.